Sharing a listing into a chat from its details screen does not reliably produce a proper listing message. When a conversation is opened from the listing's details and the user sends a note, the outgoing message should carry the listing reference. The conversation should then show it as a card with the listing's address and photos, and tapping a photo should bring the user back to that listing's details. Today the listing's photo parts are not packed into the message content correctly. This is a core way buyers discuss homes with agents, so it needs to work and stay working.

When a message is built with a property attached, ChatService first adds the text part to the content array. If `prop` is non-null, it then calls `contentArray.add(buildImageParts(prop))`. Going by the name and the way the result is used, `buildImageParts` probably returns a collection of parts, one per photo. Passing it to `add` puts the whole collection into the array as a single nested element instead of as sibling parts next to the text. That is the bug. Whatever reads the content probably expects a flat list of parts, so the photos either serialize oddly or get lost, and the card the user sees can suffer for it.

The fix is to call `addAll` so each image part becomes its own entry. I could instead change `buildImageParts` to return a single merged part. But the content array is already a list of parts, with text as one of them, so flattening at the call site keeps the shape consistent and leaves that helper alone. The text part still goes first, and a message with no property is unchanged.

The flow really needs an end-to-end test, not just a unit check on the array. The test signs in as the buyer, loads conversations into ChatManager, and runs a real property search for region CA240114 to get a HomeAnnotation. It opens ListingDetailsActivity with that annotation, then posts a ChatListEvent for conversation "c-1" so the details screen starts the chat container. It then types a note and presses send. It should check three things. The request body to "/chat/message" contains `"listing":"l:CA240114"`. The last row in the message list shows the listing's address. Clicking the first child of `web_image_pager` starts ListingDetailsActivity. That last check matters most, because it proves the photos actually reached the rendered card and still link back to the listing.

The chat screens probably consult the device contacts, since setup already grants READ_CONTACTS. Robolectric has no contacts provider, so I'll register a small fake one (TestContacts) under `ContactsContract.AUTHORITY` in setup for every test. It answers the phone list with its "like" filter, lookups by number, and an empty owner profile. Its rows include Sam Seller, whom an existing test already expects as a display name. Registering it in shared setup keeps every test on the same data rather than some depending on a missing provider.

Edge cases to keep in mind: a listing with no photos should still leave the text part intact, since `addAll` of an empty collection adds nothing. The pager needs at least one child for the tap in the test. I still need to check how the receiving side parses image parts, to make sure it indexes them as flat siblings.